When a user taps like, follow or share on a post in the forum scan banner while logged out, the app sends them to log in. On return, the action they started is lost: the base action-bar activity only passes login results to the app-detail comment flow, so the banner never hears back. The user has to tap again, and a share result never reaches the banner. After a successful login, the like or follow the user started should finish by itself. Share results should reach the banner whatever the result code.

Right now `onActivityResult` in `ActionBarActivity` fetches `PreviewCommentManager` and routes results to the app-detail action bar. On `RESULT_OK`, request 3842 calls `toggleZan` on the opinion task, and request 9 calls `followItem` on that same opinion task. Request 26 fires the `CommentChangeListener` and then clears it. Apart from that, the report task gets every result no matter what the result code is, and is cleared afterwards. Nothing in this method reaches the forum banner holder, which is why its pending like or follow is dropped.

I am switching the lookup to `HighOpinionManager`, which holds the banner holder that launched the login. Request 3842 goes to `continuePostZan` and request 9 to `continueFollow`, both on the holder from `getForumScanInnerHolder`. Request 26 goes to the `FollowHolder` from `getBannerPostLoginHolder`, and that slot is cleared after `follow()`. The share holder from `getForumScanInnerHolderShare` gets `onActivityResult` for every result and is then set to null. I replace the routing rather than querying both managers, because the request codes are bare numbers. Checking both could fire two actions for one login. The app-detail side probably still needs its own path, and I need to check whether anything still registers with `PreviewCommentManager` and expects this dispatch.

The structure of the method stays the same. The `RESULT_OK` gate covers only the three request codes. Each holder is null-checked before use. The share holder runs outside the gate and then `super.onActivityResult` is called. The slots for 3842 and 9 are not cleared here, so the holder that registers must keep them current. Other files also have to change. The banner holder needs the continue methods and an `onActivityResult`. The manager needs the matching getters and setters. The banner needs to register itself with the manager before it starts login.

Tests should cover the following. With `RESULT_OK`, request 3842 calls `continuePostZan` once and request 9 calls `continueFollow` once. Request 26 calls `follow` once and leaves the slot empty. A non-OK result triggers none of those three. The share holder gets the result even when the result is not OK, and a second result does not reach it. Empty slots cause no crash.